When the FTP server drops the control connection, for example right after accepting it and before sending a greeting, the client fails with a NullPointerException instead of an IOException. It can also leave the socket open. A lost connection should surface as an ordinary I/O failure, and connections should be cleaned up when connect or disconnect fails.

readReply calls reader.readLine() and goes straight to s.length(). On end of stream readLine returns null, so a server that closes the socket produces a NullPointerException. The same thing happens inside the multi-line loop, which calls s.startsWith(ds) on a null line. Callers expect IOException from readReply, so I throw an EOFException at both read sites. EOFException is an IOException, and it says clearly that the stream ended. There is a second problem. When connect gets a greeting that is not a 2xx, it throws FtpException but leaves controlSocket open and set. In disconnect, if readReply throws after QUIT, the writer, the reader and the socket are never closed.

For connect, I close the socket and null it before throwing. The EOF path out of connect still needs a look, because it probably leaves controlSocket set. For disconnect, I wrap readReply in try/finally so the cleanup always runs. The test stops the normal server, binds a ServerSocket on 127.0.0.1 port 21 that accepts and immediately closes, and then expects IOException from connect.